In TraktSyncWorker, a scheduled run that finds no users left to sync stops the "trakt_nightly_sync" schedule through a call to `l_2.e(...).b(...)`, and it is unclear what that call does. The intent should read plainly: when no users remain, cancel the nightly sync work.

Today, after a non-manual run, the worker checks `manager.getUsersToSync()`. If the list is empty it passes "trakt_nightly_sync" to `l_2.e(context).b(...)`. Otherwise it reschedules through `TraktSyncUtils.scheduleNightlySync`. The comment only says the name "goes to l_2", so a reader can't tell whether the work is cancelled, replaced, or something else. From its use here, the helper probably returns a WorkManager-like instance and cancels unique work by name. I'll call `WorkManager.getInstance(applicationContext).cancelUniqueWork("trakt_nightly_sync")` directly and drop the `l_2` import. I'd still check that the helper's call sites and other uses agree with this, since related call sites elsewhere are being made clearer too.

The name string must exactly match the one `scheduleNightlySync` enqueues under, or the cancel silently does nothing. Manual runs must still leave the schedule alone. A test should cover three cases. A scheduled run with no users cancels the unique work. A scheduled run with users re-enqueues it. A manual run changes neither.